The calibration screen's close button label ("calibration_button") is wired up as a two-argument composable, but the ListRowDetail slot in MagnetometerSectionContent is row-scoped and passes a RowScope. The label lambda's shape has to match that slot so the button renders correctly instead of breaking on invocation.

Right now `sharingStarted` in RefreshMode is a ComposableLambda wrapping a Function2 of (composer, changed), which draws the calibration string through Components.Text. The slot it fills, the close button's detail in MagnetometerSectionContent's ListRowDetail, is a row-scoped slot. A row-scoped slot calls its content with the scope first, then the composer and the changed flags. Invoked that way, a two-argument function gets the wrong arity. It would also read the scope as the composer.

The fix is to make the lambda a Function3 taking (rowScope, c, changed), leave the body alone, and ignore the scope. That means importing kotlin.jvm.functions.Function3 and updating the doc comment. I'm not changing the call site to drop the scope, because the slot's type belongs to ListRowDetail and other callers probably depend on it. The shouldExecute check on `changed` stays as it is. I should look for other lambdas in this file or nearby that feed row-scoped slots and still take two arguments. A test should render the calibration screen and check that the close button shows the calibration_button text.